The vote-topic tests don't open a topic the way a user does. Today they build an empty placeholder activity, hand-make a list item with a pub id and type 21, and push it through the launch utility directly. So they never check that the news tab actually shows the vote topics or that tapping one leads to the right screen. I want the voting tests (no-captcha topic and captcha topic) to reach each topic by its title from its row in the news tab's 本地 column, the same way the scroll-news, topic-collection and morning-paper tests now reach their screens.

Right now `open(pubId)` in VoteSubjectActivityTest builds a bare AppCompatActivity. It fills a `NewBlueNewsColumnListEntity...ContentsBean` with the pub id and news type "21", then calls `StartNewsActivityUtils.StartNewsActivity`. ARouter's interceptors run on another thread, so it polls `getNextStartedActivity` up to 100 times with one idle step each, and builds VoteSubjectActivity from whatever intent comes out. The ids 10036 and 10037 are typed into the test by hand. That means the test would still pass if the stub server's news listing never showed those topics, or if a real row tap built a different item than the hand-made bean.

The other entry-point tests are moving to the shared `NewsTab` helper. ScrollNewsActivityTest and SubjectFusionActivityTest drop their own `tap(newsType, pubId)` helpers. They now call `NewsTab.open(NewsTab.start(), column, title)` and build the screen from the returned intent. The morning paper test also uses `NewsTab` now. The voting test should do the same so every journey starts from a visible row. I'll replace `open` with a version that takes the row's title, starts the home screen through `NewsTab.start()`, and asks `NewsTab.open(home, "本地", title)` for the intent. The hand-built bean, the placeholder activity and the polling loop all go. So do the `AppCompatActivity`, `NewBlueNewsColumnListEntity` and `StartNewsActivityUtils` imports. I'll need `MainActivity` and `NewsTab` imports instead, since `start()` returns a MainActivity.

I could call `NewsTab.start()` on every `open`, as the scroll and fusion tests do for their single open. But these tests open a topic two or three times: `voteIsCountedAndReadBack` reopens it, and the captcha test calls `firstCardCount` twice. Starting the home screen again each time is wasteful. It might also leave several MainActivity instances competing over the news list. So I'll keep one `home` field per test instance and start it lazily on the first `open`. That means `open` and `firstCardCount` change from static to instance methods. I should check that nothing outside this class calls the old static `open`; another test might have reused it.

The titles are 年度最美志愿者评选投票 for 10036, which has no captcha, and 最美乡村评选投票 for 10037, which has the captcha on. I'm relying on both being rows of the 本地 column in the stub server's data. The stub column listing probably has to change for that, so I need to check it. The comments should say where each title lives, and they should keep the pub id beside the title so the link to votes.json stays clear. The class doc should say the topic is opened from its row on the news tab.

For reopening, the vote count has to come from the server again, not from state held in the home screen. Since `NewsTab.open` returns a fresh intent each time and I build a new VoteSubjectActivity from it, the reopen still tests what was stored. It is not testing a cached view. If the row list in `home` scrolls or changes between opens, `NewsTab.open` has to find the row again by its title. I'm assuming it does that search on every call, so I'll confirm that.

The assertions stay the same. The first card reads "0" before a vote and "1" after. It still reads "1" when the topic is opened again. For the captcha topic, a closed captcha (`ret` 2) counts nothing, and a passed one (`ret` 0 with ticket and randstr) counts one, both on screen and after reopening. What's newly pinned down is that each topic is reachable by its title in 本地, and that the intent a real row tap builds carries the right topic into VoteSubjectActivity.